The mail tests sometimes leak work into the following test. When the test mail server is stopped, it waits for the mail screens' background threads, such as a mailbox that is still loading, and then lets their answers land on the main looper. Handling one of those answers can start another load, and that new thread is never waited for, so it can finish later and answer into the next test. Stopping the server should only go ahead once no mail screen work is running or pending, so that each test starts clean.

Today `stop()` takes one snapshot of `Thread.getAllStackTraces()`. For every thread other than the current one whose stack has a frame from this test's package, it joins that thread for up to 60000 ms. Only after that does it idle the main looper once and stop GreenMail. Idling is where the answers get handled, and an answer can kick off a new load. That thread is started after the snapshot, so nothing joins it. Even if the scan ran again, a thread that has only just started has nothing but `Thread` frames on its stack, so the package-prefix check would not recognise it.

My plan is to make the shutdown loop until it settles. Each round idles the looper first and then scans. I want to join two kinds of thread: those that show our package's frames, and those that are new and whose frames all belong to `Thread`. "New" means the thread was not in a set I record in the constructor, taken after `mail.start()`. That keeps GreenMail's own threads, and whatever ran before, from being mistaken for fresh loads. When a joined thread has ended, another round is needed, because its answer may now be queued and may start yet another load. The loop stops on a round where nothing was joined to completion, and then the server stops. A join that times out leaves the thread alive. That round then does not count as progress, so a stuck load cannot keep the loop going forever.

There are some edge cases. A thread with an empty stack counts as just started, which is what I want. A thread that finishes between the snapshot and the join makes the join return at once, which only costs one extra round. A test should pin this down: a load whose answer triggers a second load, where after `stop()` neither thread is alive and no callback reaches the next test.